In the always-on display screen, pressing Apply again on a clock that is already saved as a Lottie animation (type "Lottie", position 3) does not keep that animation. Re-applying an unchanged choice should store the matching animation resource, so the display shows what the user picked.

The activity saves its choice in the APP_ALWAYS_ON_SHARED_PREFS file, under CLOCK_CURRENT_TYPE, CLOCK_CURRENT_TYPE_POS and CLOCK_ANIMATION_VAL. When it opens on an existing "Lottie" selection and the user taps txtApply without touching the picker, the animation value is probably taken from a selection field that only gets set when the user picks something. The saved animation is then lost or reset. The fix I prefer is to rebuild the chosen animation from the stored type and position when the screen loads. Special-casing the Apply handler would miss any other path that reads the same state.

The test needs the overlay permission granted, and CLOCK_SHOW_NOTIFICATION set to false so no notification path gets in the way. It seeds type "Lottie" at position 3, opens the activity and clicks txtApply. It then checks that CLOCK_ANIMATION_VAL equals R.raw.lottie3. I still need to check how other positions and other clock types map to their resources.